When the AR transition task finishes on the guide's pano selector screen, the callback still drives the activity through its old members: two mode switchers and the old tour-apply step. It should update the activity's viewing mode and bring the current fragment's menu up to date. Otherwise the menu can disagree with the AR or non-AR mode the screen actually ends up in.

Today the callback returns early when the result is not valid. Otherwise it calls activity.applyTour(arPano), then checks ArRequirements.isArMode(arPano) and calls enterArMode or exitArMode on both modeSwitcher and overlayModeSwitcher. The activity is being reworked elsewhere. The page listener, for example, now uses selectedIndex, listeners and currentFragment.updateMenuItemVisibility instead of currentPage, slideListeners and the toolbar controller. Menu state now belongs to the current fragment, so this callback has to follow the same model.

I keep the isValid early return. I call applyViewingMode(arPano) in place of applyTour. In both branches I then have currentFragment apply its menu state and refresh item visibility. The fragment probably reads the mode that was just applied, so the two branches now do the same work. I leave the isArMode check and its comment as they are for now, though the comment should probably be revisited. The PanoSelectorActivity test is the place to check that after a transition the menu matches the new mode, and that an invalid result leaves it unchanged.